In HairstyleMaskFragment, every brush-toolbar getter takes a view from the bound brushToolbar and then casts it to LinearLayout, ImageView or TextView. A comment above them warns that the cast fails if the layout holds a different view type. These casts add noise and hide type mismatches until runtime. The binding probably already exposes these views with their real types, so the casts are likely redundant. The getters should return the bound views directly, so the compiler checks the types and any mismatch in the toolbar layout shows up at build time, not as a crash.

Right now HairstyleMaskFragment overrides a set of properties from BaseMaskFragment: brushInstrumentTypeLayout, brushSizeInstrumentLayout, brushOpacityInstrumentLayout, brushSoftnessInstrumentLayout, and the instrument icon and name views for brush, eraser, size, opacity and softness. Each getter reads from binding!!.brushToolbar and applies an explicit "as" cast to the declared type. A doc comment says the cast fails if the layout holds another view type. Other getters, such as applyButton, brushSeekBar, closeButton and instrumentLayout, read straight from the binding with no cast. So the toolbar group is the odd one out.

The casts are a problem because they move a type check that the compiler could do into a runtime check. If the generated binding for the brush toolbar already types instrumentTypeLayout as LinearLayout, instrumentName as TextView, and so on, each "as" is a no-op. Kotlin probably flags it as a useless cast. If the binding types one of them as something broader, the cast quietly hides that until the fragment inflates and the getter is called. My working assumption is that the included toolbar binding exposes concrete types, so the casts add nothing. I still need to check the generated binding for the toolbar layout to confirm each field's type matches the overridden property type.

I could keep the casts and reword the comment, or switch to safe casts with a fallback. Neither fits, because both keep the mismatch invisible at compile time, and a fallback would return null or a default into properties that are non-null. Returning the binding fields directly matches how the non-toolbar getters in this file already work. It also means that if someone later changes a view type in the toolbar layout, this file stops compiling at the exact override that no longer fits. The comment goes away with the casts, since the failure it describes can no longer happen at runtime.

On edge cases, the binding!! dereference is unchanged. These getters still throw if used after binding is set to null in the teardown path, exactly as before, so nothing new is introduced there. If any toolbar field turns out to be typed as a plain View or a supertype, removing its cast will not compile. That is the signal I want, and I would fix the layout or the override type rather than add the cast back. Other mask fragments that share this toolbar probably carry the same casts and deserve a look, but that is outside this file.

Behaviour at runtime should be identical, so there is little for a test to pin down beyond the build. A compile of the module proves the types line up. A simple instrumentation or fragment test that launches HairstyleMaskFragment and touches each toolbar getter would show they return non-null views of the expected classes without throwing.